Commenting on a member's photo in the gallery does nothing end to end. No comment request goes out. A comment that is held back while a non-subscriber goes to the subscription screen is never sent after they subscribe. An open message thread with that member is not refreshed after the comment lands. Photo comments should reach the member as messages, and the conversation screen should show them right away, so the feature works as it appears to.

Right now MessagesPresenter subscribes to CommentOnPhotoResponseEvent, but the body under the success check is commented out, along with the import of the request event. A successful comment therefore changes nothing in an open thread. The gallery side is in the same state: the pending comment field and the onResume resend for subscribers are commented out. The root of it is that CommentOnPhotoRequestEvent is not available, so everything that refers to it is switched off. I am bringing that event class back, with comment, userId, photoId and featureOrigin, and registering it in ProfileRequests. The registration sends it through the photo API as a typed message with the photo id as the external id.

In the presenter I restore the original handling. On a successful response I cast event.getRequest() to CommentOnPhotoRequestEvent. If its user id equals this thread's userId, I post a MessageThreadRequestEvent for page 0. That refetches the thread and marks it read again. Comments to other members leave this thread alone. The cast is probably fine because only this request type produces that response, but that pairing still needs a look. The gallery activity also needs its LikeConstants-based like call moved to Constants so it compiles once its imports are back in use.

A test should pin down several things. A subscriber commenting in the gallery sends a message to the member. A comment deferred for subscription is sent on resume once the user is subscribed. A successful comment to the thread's own user triggers exactly one page-0 refetch, and one to a different user triggers none.